ImageLoader2 and the toMoney extension are imported from many different packages across the codebase, and those packages no longer match where the classes live. The imports need to point at each class's single current home so the project compiles consistently and stays easy to maintain.

This file, a dialog built on BaseMultiItemQuickAdapter, imports ImageLoader2 from com.obrorio.android.core.net.imageloader.base and toMoney from com.zaltefen.jalratec.util. Other files in the project import ImageLoader2 from many different packages, probably left over from earlier moves. Those references are all being pointed at app.task.image.loader.ImageLoader2, and toMoney at app.address.toMoney. Once ImageLoader2 and toMoney are consolidated there, this file's old imports will probably stop resolving. I only have to change the import lines. Call sites stay as they are because the simple names do not change.

I am not adding aliases or re-exports at the old locations. That would leave several paths to the same class and bring the confusion back. SimpleImageView stays where it is, and whether it still belongs beside the old loader package needs a separate look. Other files move Money and dpToPx in the same sweep, so those have to be updated together with this one. The check that matters is a full compile with no unresolved imports.